Logging calls in ExistingMatchCallback, and in the other API callbacks, cast their concatenated message to Object before passing it to the logger. The cast adds nothing and makes the calls harder to read. The messages should go straight to the logger as strings, with the same text and the same behaviour.

In ExistingMatchCallback.onApiResponse, both com.orhanobut.logger.Logger.d calls, the "err " one and the "checkExistingMatch " one, wrap a string concatenation in an explicit (Object) cast. The same pattern appears across the sibling callbacks, through Logger.log or Logger.d. Each argument is already a String. I'm keeping the text as it is, so the log output should stay the same.

One edge case matters. If Logger.d or Logger.log has both a String overload and an Object overload, removing the cast would choose the String one. That could change the formatting, since a String message may be treated as a format pattern with varargs. That still needs a check in the logger API and in the project's own Logger class. Nothing else changes: the flow to checkChallengeActive, the JSON parsing and the "matches" check stay as they are. A test should confirm that the messages are logged with the same text.